The VOD item model's metadata fields and its adult-content check are being renamed across the project. The VOD page parser has to use the new names so it keeps compiling. Description, cast, duration and adult filtering must come through exactly as they do today.

Right now `vodPage` builds each item with named arguments `plot`, `cast` and `duration`, filled from the `description`, `actors` and `time` JSON keys. When `hideAdult` is set, it drops items by calling a free function, `isAdultItem(it)`. The model's properties are being renamed to `desc`, `actors` and `dur`, and the adult check is becoming an extension called as `it.isAdultItem()`. Until this parser matches, it stops compiling. I'm keeping named arguments rather than going positional. The constructor has many same-typed string parameters, so positional calls would make silent mix-ups easy.

The mapping itself must not change. Trimming stays, a "0" rating or time still becomes blank, the rating still falls back from `rating_imdb` to `rating_kinopoisk`, and `adult` still comes from `category_id` in `adultIds`. Other constructors and callers of the old function probably need the same update, so I'll search for them. A test should feed a page with a description, actors, a `time` of "0" and an adult category. It should check that the text lands in `desc` and `actors`, that `dur` is blank, and that the adult item is dropped only when `hideAdult` is true.